Weather cache handling has three faults. The local GMT correction is only updated when the "current" request id is the exact interned literal, so an id string built at runtime is ignored. Purging locations crashes when no location has been stored yet. Purging with a prefixed id such as "gn:123" leaves the entry behind. All three should work, with tests to cover them.

In the task-finished handling of WeatherCache, `requestId == "current"` compares references, not contents. That is why `updateLocalGmtCorrection` only runs when the id happens to be the same string object as the literal. The debug-only check of forecast intervals, which compares against "forecast", has the same fault. I'll switch both to a content comparison with `StringUtil.equals`, which probably also tolerates null. In `purgeLocations`, `JsonUtil.getNode(myJson, "locations")` can return null before any location is cached, and the loop then calls `remove` on null. An early return fits, because with nothing stored there is nothing to purge or invalidate. The keys are stored in normalized form, so each incoming id has to go through `LocationUtil.normalizeId` before it is removed. Otherwise "gn:" + ID never matches the key stored for ID.

The tests should pin each case down. A "current" request whose id is built with a StringBuilder must reset the GMT correction from 120 to 0, once a forced load is awaited. Purging on a fresh cache must not throw. Purging with "gn:" + ID must clear the "current" node stored under the bare ID.